ConfirmDialog's onStart code mixes styles: it calls `window?.setDimAmount` and other bare `window` accesses, but then writes `this.window!!` for the attributes and layout calls. Make the window access consistent and easier to read. The dialog's dimming, attributes and size must behave exactly as they do now.

Inside this block in onStart, the code sets the dim amount through `window?`. It reads the display metrics into `dm` and fetches `window!!.attributes` into `params`. It assigns `params` straight back, which looks like a no-op, and then sets the layout to 40% of the display width and 25% of its height. Three of these accesses carry a redundant `this.` qualifier that the dim call doesn't. The qualifier resolves to the same dialog window in this scope, so dropping it changes nothing at runtime. It only makes the block read uniformly.

I'm keeping the `!!` assertions, the sizing factors and the explanatory comment as they are. Replacing `!!` with safe calls, or removing the attributes round-trip, would be a behavioural decision and belongs in a separate change. The 1920x720 example in the comment still matches the 0.4 and 0.25 factors. No test is needed beyond checking that the dialog still opens at the same size.